The theme lookup key in the white-label lib utils has been renamed from ThemeColor to ThemeAttr. The onboarding fragment still imports and references the old name when it colours the page indicator and the permissions continue button. Those references have to move to the new name so that the fragment compiles against the updated utils. The onboarding screen should keep looking exactly as it does now, with the same button and body-text colours.

Today OnboardingFragment imports ThemeColor and calls getColor on the theme holder three times. It does this for the page indicator's selected colour (button) and unselected colour (bodyText), and for the permissions continue button background (button). Across the codebase the same key type is now referred to as ThemeAttr, with the same member names. Other fragments, view holders and SectionListFragment are moving from ThemeColor.x to ThemeAttr.x for button, bodyText, cardBase, bottomMenu and others. The old import in this file would therefore break the build.

The fix here is purely mechanical. I swap the import and qualify the three lookups with ThemeAttr, leaving button and bodyText as they are. I'm not adding a temporary alias for ThemeColor, because every caller is being updated together and an alias would only keep two names alive. How the theme holder is obtained stays as it is: here through whiteLabelManager.getConfiguration().getThemeHolder(), which differs from other files, but unifying that is a separate concern. There is no behaviour change to test beyond the module compiling. A quick check that the indicator and continue button still pick up the configured button and body-text colours would confirm that ThemeAttr.button and ThemeAttr.bodyText resolve to the same values as before. Anything else in the project still naming ThemeColor probably needs the same sweep.